On the today-step screen, switching to the track (map) tab and then back to the step tab always resets the highlighted period to "day". A user who was looking at the week or month view comes back to a screen whose highlight no longer matches what they chose. Returning to the step tab should keep whichever period was highlighted before. Separately, the screen's location database is never closed when the activity is destroyed, so it should be released on teardown.

Right now the shared click listener for mTabStep and mTabTrack calls setCurrentTab(isStep, 0). When isStep is true, setCurrentTab sets the selected state of mDayPeriod, mWeekPeriod and mMonthPeriod from that index, and 0 means day. The tab listener has no idea which period is active, so any tab switch back to steps forces the day highlight. The comment above the listener even states this behaviour.

I could track the current period in a field and pass it through, but a sentinel is simpler. Passing -1 from the tab listener, and skipping the period block in setCurrentTab when the index is -1, leaves the existing highlights alone. The other callers that pass 0, 1 or 2 behave as before, and the chart and map visibility still toggles as it does now. I'm only changing the selection logic. Whatever else sits in that block should probably be checked, so nothing that belongs to a real period change gets skipped by accident. I also need to update both comments so they describe -1 instead of claiming the day period is always highlighted.

For teardown, onDestroy unregisters the listener and destroys mapView, but locationDb stays open. I'll close it there as well. I should confirm that nothing uses locationDb after that point, such as a late location callback. A test should select week, switch to track and back, and check that week is still the only selected period, and that the period buttons still update normally.